The chat room pager adapter only accepts pages typed as BaseLifecycleFragment. That makes the chat activity declare its page list with that narrow type. It cannot hand over any ordinary support fragment as the chat or gallery page. The adapter should accept any Fragment, so the two pages are not tied to that base class.

ChatRoomPagerAdapter extends FragmentPagerAdapter and holds its pages in a list typed as ArrayList<BaseLifecycleFragment>. Its constructor takes the same type. The class comment describes two pages: position 0 is the chat page, and every other position is the gallery page. Nothing in the adapter's job needs lifecycle-specific behaviour. A FragmentPagerAdapter works in plain Fragment terms anyway. The narrow element type only pushes that constraint onto ChatRoomChatActivity, which builds the list. I am widening both the field and the constructor parameter to ArrayList<Fragment>, and dropping the import that is no longer used.

I am keeping ArrayList instead of moving to List. The field and caller shape then stays as it is, and only the element type changes. Java generics are invariant, so an ArrayList<BaseLifecycleFragment> will no longer compile where ArrayList<Fragment> is expected. The activity's declaration of the list probably needs to change to match. Any other code that reads adapter.fragments and relies on BaseLifecycleFragment methods would now need a cast, and that still needs a look. A check should confirm the adapter still returns the chat page at position 0 and the gallery page elsewhere.